In the cliente activity, two methods use names that hide what the values mean. `_s02_protegedesprotegecampos` takes a boolean called `_param`, which does not say whether true locks or unlocks the customer form fields. `_s09_consultaclienteprinc` stores the customer's age breakdown in a local called `_p`. Anyone reading or changing these methods has to work out the meaning from context. I want both renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: same method signatures for callers, same fields toggled, same age text.

`_s02_protegedesprotegecampos` takes one boolean and passes it to `setEnabled` on every customer form control. That covers the name, address, complement, neighbourhood, city, state, CEP, CPF, profession, birth date and time, observations, phone, email and status fields, plus the marital-status and sex radio buttons. The method name is Portuguese for "protect/unprotect fields". So a caller reading `_param` cannot tell whether true means protect or unprotect. The body settles it: the value goes straight into `setEnabled`, so true enables editing and false locks the fields. Calling the parameter `_enabled` states that directly.

In `_s09_consultaclienteprinc`, `glb._getperiodsince` is called with the cursor's "DtNascime" value and returns a `dateutils._period`. Its Years, Months and Days are formatted as "Xa Ym Zd" into `_lbqtidade`. The local is named `_p`. Since the value is the customer's age measured from the birth date, `_idade` matches both the label and the domain language used everywhere else in the class.

I considered two bigger changes. One was splitting the boolean method into separate protect and unprotect methods. The other was giving the method itself a clearer name. I am not doing either. The method is public static and is probably called from several button handlers and maybe from other modules, so changing its name or signature would ripple outward. A parameter name does not affect callers in Java, so renaming `_param` is invisible to them. The same holds for the local `_p`, which lives entirely inside one method. Keeping the leading underscore fits the naming pattern the rest of the class uses for parameters and locals.

Edge cases come down to making sure the rename is complete. Every one of the twenty-three `setEnabled` calls must use the new name. If any still referenced `_param`, compilation would fail rather than behaviour quietly changing, which is reassuring. I also need to check that `_enabled` and `_idade` do not shadow a field of the same name on `cliente` or `mostCurrent`. Those fields are reached through `mostCurrent._...`, so a local collision is unlikely, but I'll search the class to confirm. The null check on "DsEndere" and the rest of `_s09` stay as they are.

Nothing else should need to change. Callers pass positional arguments, and no reflection or string lookup would depend on a Java parameter name here. I still want a quick search for any place that might invoke these subs by name through the framework's dynamic sub-calling. Parameter names don't matter for that either, but the method names must stay exactly as they are, and they do.

For tests, behaviour must be identical. Calling `_s02_protegedesprotegecampos(true)` should leave all the listed controls enabled, and calling it with false should leave them all disabled. For `_s09`, a cursor row with a known birth date should produce the same "a m d" string in `_lbqtidade` as before, for example a date exactly one year back showing one year and zero months and days. If there are no automated tests for this activity, a manual check is enough: toggle edit mode and open a customer record to confirm the age label.